The signed-in user's profile exists only in memory. After the app process is killed or restarted, the profile screen has nothing to show until a fresh network request succeeds, even though the app already had a complete answer from the server. The profile should be persisted on the device as the server last sent it, read back from there, and replaced on every refresh or update. It should be wiped on logout and on account deletion. Reading it back must give the same profile the server sent, and parts the server left out must stay absent rather than turning into empty defaults.

Today the repository keeps a private MutableStateFlow<Profile?> that starts out null. getProfileFlow() exposes it through filterNotNull. refreshProfile, the profile update call and loginAnotherProfile each write mapper(response) into it, using GetProfileResponseToProfileMapper. logout and deleteProfile set it back to null. Nothing outlives the process, so after a restart every collector waits until a refresh completes. That is the gap I need to close.

The app already injects DataStore with proto messages, and a ProfilePreferences message stored in the profile DataStore fits this. My plan is to inject DataStore<ProfilePreferences> and treat it as the only source of truth. I'll drop the in-memory profile flow so the repository doesn't hold two copies that can drift apart. I'm keeping the admins flow in memory, since nothing requires it to persist. Mapping now has two steps. GetProfileResponseToProfilePreferencesMapper converts the network response into the stored message, and ProfilePreferencesToProfileMapper converts the stored message into the domain Profile. Those mappers are internal, so the injected constructor has to become internal too. I could also have serialized the domain Profile directly, for example as JSON, but the proto path gives typed storage and a clear place to handle the question of whether a field is present.

For reads, getProfileFlow returns profileDataStore.data filtered to messages where hasUser() is true, then maps each one through toProfile. This replaces filterNotNull. An empty or cleared store holds the default instance, which has no user set, so collectors see nothing, just as they did with null. Writes go through a small store(response) helper that calls updateData with the mapped preferences. clear() writes ProfilePreferences.getDefaultInstance(). Because clearing writes the default instance and doesn't delete the file, the hasUser check is what keeps a signed-out state from emitting an empty profile.

loginAnotherProfile used to read profile.value synchronously to push the current user into admins. Now I take getProfileFlow().firstOrNull(), which suspends until the store produces its first value. The filter runs inside that flow, so when no user is stored, firstOrNull keeps suspending until a user is stored, and nothing is added in the meantime. All of this stays inside request, which already wraps errors and switches to the IO dispatcher (probably worth confirming). Other parts have to change in step with this: the proto schema for ProfilePreferences, a Hilt provider for the DataStore that writes profile_preferences.pb, and the two mappers. The old mapper may still be needed in tests as a reference.

The main edge case is optional data. In proto, an absent sub-message reads back as its default instance, and an absent string reads back as "". The response mapper therefore has to leave team, country, tennisInfo, description, buffSection and tournamentId unset when the server omitted them. The Profile mapper then has to check presence before turning them back into objects, so they come out null and not empty. Balances arrive as lists and must survive unchanged, including large values such as 1500.

Tests should pin down two things. First, a mapper round trip: response, then preferences, then bytes, then parsed back, then Profile. The result should equal what the old graph mapper produces, for a bare response and for one where team, country and tennisInfo are filled in, with the absent fields asserted null. Second, a screen-level test confirming that the profile tab shows the name, and that profile_preferences.pb on disk holds that user's profileName and the expected balance after sign-in.